The comments in BannerPicture describe missing-field and unknown-index handling with names (throwMissingFieldException, UnknownFieldException) that differ from the wording now used across the other serializable models. They should use the same terms so readers can follow every model consistently.

BannerPicture's constructor doc explains the mask: url is bit 1, width bit 2, height bit 4. Without height, seenFields is 3, 3 & 7 != 7, and the missing-field routine runs, with throw null ending construction if it returns. The deserializer's loop comment says -1 ends the object and any index outside 0..2 throws UnknownFieldException. The sibling models (Error, ErrorDetail, Banner, BannerEventRequest, DealershipQuota, HunterResolved and others) are being reworded to call these routines qu1.R and fh0.f, so this file should match.

I am only rewording these two comments. The mask arithmetic, the bounds 0..2 and the throw-null note stay exactly as they are. The new loop comment says an unknown index calls fh0.f and yields null, which is a stronger claim than "throws". I still need to check it against the default branch of the switch and against what fh0.f actually does before settling on that wording. The meaning of the names qu1.R and fh0.f is unclear to me, so I will keep the surrounding explanation intact. Nothing executable changes here, so existing deserialization tests covering a missing height and an unknown index should pass unchanged.